The branch section of the settings screen still reads the old, generic field names from AppSettings: primaryText, secondaryText, tertiaryText and branchId. The settings class now uses names that say what each value holds. Because of that, this screen no longer lines up with the model. It needs to read the company name, the currency symbol, the timezone and the device's branch id under their current names. The fields should keep showing and editing the same values they did before, so the branch settings card keeps working after the settings rename.

Right now the branch section content composes three text fields one after another. Each one reads a string straight from the current AppSettings held in formState: primaryText, then secondaryText, then tertiaryText. Each gets its own full-width modifier, a remembered change callback keyed on the state, and a label from BranchSettingsLabels. After those comes a branch picker. It reads branchId and builds its options from an "All branches" entry with no id, followed by one pair per branch from the branches state.

The reason for this change is that AppSettings has moved to descriptive field names. Other screens are being moved onto the same names. The attendance card now reads graceMinutes, lateDeduction and halfDayAfterMinutes. The attendance settings section reads notifyAdminOnAbsence, sessionTimeoutMinutes and syncBaseUrl. In this file the first field maps to companyName, the second to currencySymbol, the third to timezone, and the picker's selection to deviceBranchId. I keep the fix to the four reads. I leave the local names (str through str4) and the label constants primaryLabel, secondaryLabel and tertiaryLabel alone. Renaming those too would widen the edit without changing any behaviour.

The order matters, because getting it wrong would put the currency symbol under the company label. I match each read to its field's position, the same order the labels already follow. The change callbacks matter too. onPrimaryChange, onSecondaryChange and onTertiaryChange are built outside these lines and probably copy AppSettings with the old field names. They still need a look and must write the same fields these reads now use. The same holds for whatever handles picker selection and deviceBranchId. The null id on "All branches" still has to mean "no branch", so deviceBranchId must be allowed to be null.

A test should render this section with an AppSettings that has a distinct value in each renamed field. It should check that each text field shows the matching value under its label, and that the picker selects the branch whose id equals deviceBranchId, or "All branches" when that id is null. Editing a field should update only the matching property.